The canvas size dialog still builds its OK and Cancel buttons from the older dialog option types. Other dialogs in the application already use the shared dialog-action model. This dialog should be brought in line with them so it behaves consistently and keeps compiling as the older option types are phased out. The visible behaviour of the dialog should not change.

Right now CanvasSizeDialog wraps StandardOptions.OK in a SizeApplyOption. It takes StandardOptions.CANCEL as the cancel button and puts both into a DialogOption array. When AppState.isInteractive() is true, it passes that array to Dialogs.showOptionDialog and stores whatever comes back in a DialogOption result. Otherwise the result defaults to the apply button. Other dialogs already hold BaseAction2 buttons and take cancel from DialogConstants.CANCEL, so this dialog is out of step with the shared action model. I'll switch it to DialogConstants.OK_ACTION and DialogConstants.CANCEL_ACTION, and type the buttons array and result as BaseAction2.

This only holds if other code changes with it. SizeApplyOption has to accept a BaseAction2 base and be a BaseAction2 itself, because it goes into the same array. Dialogs.showOptionDialog probably needs a BaseAction2[] overload that returns the chosen action, and I still need to check that. The check further down that compares result with buttonApply should keep working, since result still starts out as buttonApply. A test should pin down that in non-interactive mode the apply action runs with the row, column and padding values. It should also check that choosing cancel in interactive mode leaves the canvas unchanged.